The LiveData observers in the relationship, profile and explore screens implement the raw Observer interface and take a plain Object, casting it by hand to the expected payload type. The observers should declare their payload types so the compiler checks them and the manual casts go away.

RelationshipsLoadObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) casts the argument to Result, and then calls fragment.loadTabCounts() whenever the result is not idle. Because the interface is raw, a LiveData of the wrong type can be wired to this observer without the compiler noticing. The mistake would only show up at runtime as a ClassCastException inside the cast. The same pattern appears across the sibling observers, so they should all get the same fix together.

The fix is to implement Observer<Result> and take Result directly in onChanged, which drops the cast. I'm not putting an instanceof guard in place of the cast, because it would quietly swallow wiring errors instead of making them compile errors. The behaviour has to stay the same: idle results are ignored, and any non-idle result triggers a recount. The places that register these observers probably need a look, since their LiveData element types now have to match. A test should feed one idle and one non-idle Result and check that loadTabCounts runs only for the non-idle one.